The description of what the list-selection activity does is stuck inside the class body, right above the ListView field, so it documents that field and not the class. The bank hand-back also has a cast that adds nothing. Please tidy both, with no change in behaviour.

The class javadoc for TrSelectListActivity currently holds only the Chinese title line. The English sentences saying that it picks a bank or card type and returns the choice through setResult, with the request code reused as the result code, sit in a separate comment placed before lvSelectData. Documentation tools and readers will attach that comment to the field. I am moving those sentences into the class-level comment under the title and dropping the stray block, so the class has a single description.

In the click handler, the first bank whose getName() equals the clicked adapter item is put into the intent as "SelBank" with a cast to Serializable. The element type of banks probably already implements Serializable, which makes the cast redundant. Once it is gone, java.io.Serializable has no other use and its import can go too. I still need to check that the bank class is not also Parcelable. If it is, removing the cast would make the putExtra call ambiguous or pick a different overload. Whoever reads "SelBank" on the receiving side should get the same object as before.